The playlist manager has three bugs. A playlist file that fails to load leaves the status unchanged. A cancelled expansion keeps going after it reports the cancellation. When expansion succeeds, AudioService gets the wrong playlist object. Callers need an accurate status and the playlist that was actually expanded.

In the load path, after playlistLoader.load, a cancelled or failed load just returns null. The status stays whatever it was, so a failed read looks no different from nothing having happened. I'll set PlaylistStatus.ERROR_LOADING when hasFailed() is true, just before that early return. Cancellation still leaves the status unchanged, because cancelling is not an error.

In the expansion path, the cancelRequested branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. It needs to stop there with a return, so that nothing later can overwrite the cancelled status or broadcast again. The success branch hands AudioService.onPlaylistExpanded the unexpanded playlist even though saved is the result it goes on to broadcast. Passing saved keeps the callback consistent with the broadcast.

The sibling PlaylistManager classes need the same three fixes. Tests should check three things. A failed load ends in ERROR_LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast. The playlist passed to onPlaylistExpanded is the expanded one.